Opening the save-or-update note screen needs its form binding, and today there is no straightforward way to get one from the fragment_save_or_update view. Callers want to obtain a typed form binding directly from that inflated view, so the fragment and its listeners can use it without ad hoc casting.

Today FormBindingBase only holds final fields set in its constructor, plus a NUM_VIEWS constant of 0. Nothing on it turns an already inflated view into a binding. The save-or-update fragment now inflates R.layout.fragment_save_or_update instead of basic_form, and other screens such as NoteFragment and NoteViewHolder get their bindings through ViewBindings.mapper.getDataBinder with a layout id. So I'm adding a static bind(View) that calls the same mapper with R.layout.fragment_save_or_update and casts the result to FormBindingBase. That way callers have one entry point and don't each repeat the cast.

This means importing R and ViewBindings. The cast relies on the mapper returning a FormBindingBase for that layout id, which I should confirm in the mapper. A test should pin down that binding an inflated fragment_save_or_update view returns a non-null FormBindingBase whose fields match the views in that layout.